In the TV search screen, the event rows give their items no stable identity, so they are tracked by position only. When the results change, focus and item state can stick to a slot rather than to an event. Each item should be keyed by its event's id instead.

Today eventsRow calls items(events.size) and draws each slot with SearchScreenResultsItems(events, onEventClick, 1). It passes no key and no content type. The click handler opens either the local event detail or the broadcast detail, depending on isLocalBroadcast. I want that routing unchanged. Because there is no key, a reordered or refreshed list makes the lazy row reuse composition state by index. I could add a key lambda inline. But TvEventItemsContentLambda31 already emits items for TV event rows, and its classId 0 path calls items with a key and a content type. So I'll hand eventsRow's scope to it with onEventClick, events and 0. That keeps the rows consistent.

That path needs support elsewhere. The shared one-argument holder gets id 22, which returns the Event's id as the key, and id 23, which returns null as the content type. The items calls also need casts. A ComposableLambda implements every FunctionN, so a direct cast would pick the wrong arity. The delegating constructor also moves to positional arguments. I still need to check that the content used on path 0 draws the same item kind as the old call.

An empty list adds no items. Duplicate event ids would clash as keys, so ids probably need to be unique. A test should check that keys equal event ids, that clicks still route to local versus broadcast detail, and that focus follows an event when the list reorders.